The electronic medical records screen can crash when it is built without a selected person, and it leaves the tab strip attached to the view pager after its view is torn down. That risks null-pointer crashes and holding onto destroyed views. The screen should open safely with no person and release its tab setup cleanly.

Right now onCreateViewInner in ElectronicMedicalRecordsFragment inflates fragment_emk_tabs and then goes straight into configuring bottomNavigationView, mViewPager and the rest, which probably depends on mPerson. When mPerson is null, for example after the fragment is restored by the system without its arguments, that setup can blow up. The simplest guard is to return the inflated but unconfigured view early when mPerson is null. I prefer this to sprinkling null checks through the whole setup, and to finishing the activity, which is a bigger behavioural change. On that path the AppMetrica "EMKViewOpenned" event is not sent either, which is fine.

The second problem is teardown. mSlidingTabLayout keeps its page-change listener and its view pager after the view is destroyed, so the fragment's old views stay referenced. I'll override onDestroyView to clear the listener and the pager and then null the field before calling super. The null check is needed because the early-return path never sets mSlidingTabLayout. A test should create the fragment with mPerson null and confirm there is no crash. It should also destroy and recreate the view and confirm the tabs bind again correctly.